Deleting or renaming a playlist from the options dialog goes through odd, inconsistently named launch methods (execute2, execute3) on the background task classes instead of the standard entry point. The wanted outcome is that both operations start the usual way, so the callers are uniform and easy to follow.

Right now the delete branch of PlaylistOptionsListener, when clickedItemIndex is 2, builds a PlaylistDeleter with the activity, account name, playlist title and id, and starts it with execute2(). RenamePlaylistListener does the same for PlaylistRenamer with execute3(). The names are unclear. They probably exist only to launch the task. I want both callers to use the plain execute() so these tasks start like any other background task. After the call, the delete path still resets to a RecentFragment when the deleted playlist is the one showing.

This only works if PlaylistDeleter and PlaylistRenamer expose a working execute() that does what the numbered variants did. I still need to check that in those classes and remove or rename the old methods. I also need to search for any other callers of execute2 or execute3. A test should confirm that deleting and renaming still reach the server with the right id and title. It should also confirm that deleting the current playlist still switches to the recent view.